In ViewUtils.isUseSystemToast, the API-level checks compare Build.VERSION.SDK_INT against the raw numbers 24 and 19. Readers have to remember which Android releases those are. The checks should name the releases they mean, so the intent is clear and lint and IDE tools recognize them, with no change in behaviour.

Right now isUseSystemToast branches on SDK_INT being at least 24, where it asks NotificationManager.areNotificationsEnabled and returns false if notifications are disabled. Otherwise, if SDK_INT is at least 19, it goes through AppOpsManager using the application info. Those numbers are magic constants. In the framework, 24 is Build.VERSION_CODES.N and 19 is Build.VERSION_CODES.KITKAT. Using the named constants makes each branch say which release it targets. It probably also helps lint's API-level analysis treat the guarded calls as correctly protected.

I'm swapping in VERSION_CODES.N and VERSION_CODES.KITKAT and keeping the comparison operators as they are. The thresholds stay identical, so every device takes the same branch as before. Nothing else needs to change. Any test would only need to confirm that behaviour is the same at API 18, 19, 23 and 24. No new logic needs to be pinned down.